String resources are fetched through an odd, numbered accessor, UiUtil.getString4, across many screens, including the no-data hint in ViewUtils. The resource lookups should go through the ordinary UiUtil.getString accessor so the calling code is consistent and easier to read and maintain.

In ViewUtils, both state-view helpers show a no-data icon and text. When the caller passes a null text, they fall back to R.string.hint_no_data and read it through UiUtil.getString4. The same numbered accessor is used for titles, toasts and hints in many activities, fragments, adapters and popups. The name is unclear, and it sits beside plain helpers such as UiUtil.getStringArray. I want every call site to use UiUtil.getString, with the same resource ids, so each screen still shows the same text.

The fallback logic stays as it is. An iconResId of 0 or below still uses NO_DATA_ICON, and a non-null text still wins over the default. I still need to check that UiUtil.getString exists and returns the same resolved string as getString4. Then I need to find every remaining caller across the project, beyond the files I am already touching. Only after that can getString4 be retired without breaking the build. A quick test should confirm that showing the no-data state with null text displays the hint_no_data string.